The saved-creations tests open SaveCreationGridActivity with a bare default intent, not the intent that Home's saved-creations button actually starts. So they never check that the real route from Home reaches the grid and works. The storage-refusal test also relies on whatever permission state exists by default. The tests should open the grid with the intent Home's button produces, and the refusal case should say plainly that storage is refused after the grid is started. That way the tests follow what a user actually does.

Today the tapTile helper builds SaveCreationGridActivity with Robolectric's default intent, checks that the tile list holds 26 items and clicks a tile. Nothing ties this to Home. If Home's save_file button pointed somewhere else, or put extras on the intent that the grid depends on, these tests would not notice. The other picker and chooser tests are being moved to start from HomeFlow.tapHome with the real Home button id, and the saved-creations tests should do the same.

I'll change tapTile to take the Intent from Home plus the tile position, and build the grid with that intent. In the test that opens a creation, the caller passes HomeFlow.tapHome(R.id.save_file) and tile 1. The started-activity checks stay as they are: the SavedCreationActivity component and selected_position 1. For the refusal test I want the order of events to be clear. Home's button requests no permission, so I take Home's intent first. Then I deny READ_EXTERNAL_STORAGE on the application shadow, and only then start the grid. The grid should then be the one that asks, so the test still checks that the last requested permission is READ_EXTERNAL_STORAGE. After that, the denied result on request code 101 should lead to the app settings. Denying the permission before tapping Home would blur whether Home itself asks for anything.

I'm assuming HomeFlow.tapHome returns the intent Home starts for a given button id, since the other tests use it that way. I still need to confirm it resolves to SaveCreationGridActivity for save_file. The test should pin down that the real Home intent opens the grid, that the grid lists its 26 tiles, and that refusal comes from the grid and not from Home.